The nearby-nurse screen in FragmentNearby has several small faults. If the user cancels the first-run guide with the back key, the guide's step is not reset. The guide is recorded as seen only when the first guide is clicked. Without a network, pull-to-refresh and load-more spinners never stop. When two list requests overlap, a finished request can act on the wrong request type. A server error during load-more leaves the page count advanced and the progress dialog showing. A malformed response shows nothing at all. The list should behave predictably in all of these cases.

The guide step showWhichDialog is a static field that goes 1, then 2, then stays at 3, so it lasts for the whole process. The dialog can be cancelled, because setCancelable is true. But nothing happens on cancel, so a user who backs out keeps whatever step the counter had reached. I want cancelling to put the step back to 1, so the guide starts over next time. A cancel listener on mDialog does that without touching the click path.

In the click handler, UserPreference.saveGuide runs only inside the branch where showWhichDialog is 2, so only clicking the first guide records it as seen. Clicking the second guide, when the step is 3, only dismisses. That happens to work in the normal sequence, but it ties the saved flag to one branch for no good reason. Saving on every click, outside the condition, is simpler and covers both guides. The comment has to change to say so.

In requestData, the offline path sends 1101 and returns. For tags 1202 and 1203 the list is left showing its load-more or refresh indicator forever. I finish those directly on fragment_list_map before the handler message, using the matching onLoadMoreComplete or onRefreshComplete. This path returns before pageIndex is changed, so there is nothing to roll back here.

The bigger problem is QUERY_TAG. It is a shared field, and both onPreExecute and onPostExecute read it. If a refresh starts while a load-more is still running, the first task to finish switches on the newer tag. It can then clear the list when it should append, or the other way round. Making QUERY_TAG per-call everywhere would mean passing it through execute's String parameters. A final field in NearbyNurseList3Task, copied from QUERY_TAG when the task is built, is smaller. The task is built right after QUERY_TAG is set, so the copy is the right tag. Every read inside the task then uses that field, and the comment in requestData should now describe the copy instead of the shared read.

On a non-"no data" error result, only a toast is shown. For 1202, pageIndex was already moved forward in requestData, so the next load-more would skip a page. I decrement it in that branch and also dismiss the progress dialog, which the 1201 path may have opened. Whether dismissProgressDialog is harmless when no dialog is up still needs a look, though it probably is. The JSONException catch only prints the stack, so a bad response shows no feedback. Sending 1101 there gives the same network-error view as the offline case. It is probably acceptable that this replaces the list, but it is worth confirming with whoever owns the UX.

Tests should check these cases. Cancelling the guide resets the step to 1. Clicking either guide saves the preference. Offline refresh and load-more both stop their indicators. Two overlapping tasks each act on their own tag. A failed 1202 leaves pageIndex where it was before the request. Malformed JSON triggers message 1101.